The info screen resolves a location's map id with its own case-insensitive search over the master data's multi-location list. That repeats a lookup the home screen already does, so the two screens could pick different map entries for the same location name. The info screen should resolve map ids exactly as the home screen does.

Right now AcInfo.getMapId pulls the multi-location list from masterData, walks it, and returns the mappid of the first entry whose name equalsIgnoreCase the given name. It returns an empty string when the list is null or nothing matches. AcHome already has getMappIdByName. Keeping a second copy means any change there, such as to matching rules or the fallback value, silently drifts from this screen. Calling AcHome.getInstance().getMappIdByName(name) keeps a single source of truth. I prefer that to copying the loop into a shared helper, because the home screen's method already exists. Once the loop is gone, the EnMultiLocation and List imports are unused and go too. The doc comment should say the id is found as the home screen finds it, since the case-insensitive and empty-string details now live there.

There are risks I still need to check. AcHome.getInstance() could be null if the info screen opens without the home activity alive. I also need to confirm that getMappIdByName handles a null list and a missing name the way the old code did, possibly not with the same case handling or empty-string fallback. A test should check that getMapId returns the same value as AcHome's lookup for a matching name, a name differing only in case, and an unknown name.